The "find a mechanic" screen and many other screens still call the backend over plain http. The whole app should talk to its API hosts over https instead, consistently on every screen, so requests (including those carrying the user's x-token) do not depend on cleartext connections and behave the same everywhere.

This activity builds its request URLs as hardcoded string literals in three places. initIndex fetches the recommend banners, and both setFindDakaList and loadMore hit the mechanic-recommend endpoint, only with a different page counter. All three start with "http://". The same pattern is repeated across the app: each activity posts to its own literal URL, and the shared BASE_URL in AppURLFinalHelper is also http. I could route these through BASE_URL, but the hosts here differ from it, so centralising them would quietly change where requests go. I'll keep the scope to the scheme and flip each literal to https, leaving the paths, the x-token header and the params as they are.

setFindDakaList and loadMore must stay on the same URL, or paging would mix sources. Outside this file, every other hardcoded backend literal and BASE_URL need the same switch. BASE_URL_IMAGE in the helper stays http for now and still needs a look. AuthenticationActivityTest compares the WebView's loaded URL and its cookie against an exact string, so its expected value has to become https too. A test for this screen should assert that the banner and list requests go out with an https URL, including the paged request from loadMore.